Two device screens misbehave. On the search list, tapping a watch when the bind request cannot reach the server gives no feedback at all; the user should see the request-failed message and be able to tap again. On first launch of My Devices, when the bound watch is known only to the server, the app does not reconnect to it. The temperature card also shows the wrong reading: it should show the latest valid reading and skip NaN ones. An HTTP error should clear the stored bound state, as the other failure paths already do.

Today the bind call's onFailure in DeviceRetrofit only logs the throwable and never tells the callback `ca`, so the screen hears nothing when the network fails. Every other call in that class notifies `ca`, so I add `ca?.faile()` there. To test this I point `Constan.SERVER_URL` at a local port with nothing listening, tap the first row, and wait for the `requestFailed` toast. I am assuming `faile()` ends in that toast, which still needs a look. Then I restore the URL and tap again, so the same test shows that the normal bind still works after a failure.

In MyDeviceListActivity the success handler calls checkedBluetoohStateAndConnect before it saves `isBindDevice`, `deviceAddr` and `deviceName`. On a fresh install that check reads empty or stale values and does not reconnect to the watch the server just returned. I move the call to after those three values are stored. The test makes this a first launch by clearing all three AppSpInfo fields before starting the activity, then waits for the connected state.

The temperature filter puts a Boolean into a HashSet: whether the reading's text equals "Nan". That keeps at most two readings, and the one shown depends on their order, not on which is newest. The text check also probably never matches how a Float prints NaN. I could fix the string, but checking `isNaN()` directly and keeping every valid reading in order is clearer, and the last kept reading is then the latest valid one. The test gives the band three readings: 36.6, then 37.2, then NaN, each a second apart. It expects "37.20℃", which shows both that a later reading beats an earlier one and that a trailing NaN is skipped. Building the date string once and adding the time to each reading keeps those timestamps apart.

For the HTTP error branch I also set `isBindDevice` to false, so every failure path clears the bound state the same way. The current test does not exercise that branch. Whether it is worth a separate test is still open.